The config parser returns its result as an untyped value, so every caller has to cast it back to the config response type. The parser should state that it produces the main config response, so callers get a typed result and a wrong type is caught when compiling.

Right now ConfigDataParser implements the untyped IApiResultParseable, and parse returns Any? even though it only forwards to parseApiResult, which already returns ApiResult?. The type information is lost at the interface boundary. The interface probably now takes a type parameter. I also want the response class referred to as com.torsavio.amis.config.MainConfigResponse rather than ApiResult.

To keep this small, I import MainConfigResponse under the alias ApiResult. That way the body of parseApiResult and the rest of the file can keep using the existing name, and only the import line, the class header and the parse signature need to change. Renaming every use in the file would work too, but it is a larger edit for the same result. The network API file that imports the config type gets the same aliased import so both files agree on the type. Any callers of parse that still cast the result, and any other users of the interface, still need a look. A test should check that parse returns a non-null ApiResult for a valid response, which can be read without a cast.